The viewer spells its own name as a literal "MarvinSpace" in more than one place: the verbose startup message that reports the grid size, and the title of the Help window. Every other part of the program takes its name from the main frame's single definition, so these two drift whenever the name changes. Both should follow that shared name. Double-clicking a node in the component tree should also stop toggling visibility on its own. A test should confirm that the Help menu opens a window with the right title and loads the bundled help page.

Today the constructor prints "MarvinSpace: " followed by rows and cols when verbose is set. The Help branch of the menu action handler builds a MarvinSpaceHelp and passes the literal "MarvinSpace Help" through the setTitle callback. The main frame class already holds the program name as MSpaceFrame.programName, so I point both strings at that and import MSpaceFrame. The message format stays the same: the name, a colon, then rows "x" cols " cells" for the startup line, and the name followed by " Help" for the window title. The help URL still comes from MSpaceEasy.class.getResource("help.html"), and setPPanel still receives the frame.

The component tree also has a MouseAdapter. On a double click whose path is deeper than two components, it toggles visibility. For a VisibleMolecule node it flips that molecule's flag by index under its parent. For any other node it flips the whole GraphicComponent. Then it calls model.nodeChanged and refresh. I am dropping this listener, and with it the MouseAdapter and MouseEvent imports. Before I do, I need to confirm that toggling visibility from the tree is still reachable through the tree's other handling. Otherwise users lose the feature with nothing in its place. If the only path is gone, it is better to surface that than to remove it silently.

I prefer the shared constant over keeping local literals or adding a second constant in this class. A second copy would recreate the drift this task is meant to remove. Any log or script text that relies on the old literal probably deserves a look too. The script-replay test no longer begins its input with a "MarvinSpace Log File" header, which suggests the header is not needed there.

For the test, I build an MSpaceEasy, create an MSpaceFrame, add the canvas and menu bar, and click the first item of the third menu on the event thread. Then I find the showing JFrame whose title equals the program name plus " Help". I take the JEditorPane from that window's scroll pane and wait a bounded time for its page to load, because loading happens in the background. Finally I assert that the page equals the help.html resource. That pins down both the title wiring and the URL.